The play/pause button in the camera archive screen decides what to do through an enum whose name, PlaybackCommand2, says nothing about its purpose. The trailing "2" hints at a second, competing playback command type. Anyone reading the click handler or the ordinal lookup tables has to dig in to learn that the enum only holds the outcomes of a play/pause press. The enum should carry a name that says it is the play/pause decision, used the same way everywhere it appears. Behaviour must not change.

Today the play/pause branch of ArchiveClickListener settles on one PlaybackCommand2 value before doing anything. If the player is playing, the value is PAUSE. If the clock is inactive and archive frames were recently updated, it is one of four values: RESTART_AFTER_RECONNECT_PAUSE when a peer reconnect target exists, RESUME_WEBRTC when WebRTC has a paused live stream, START_LIVE_WEBRTC when WebRTC has none, or PLAY without WebRTC. Every other case gives PLAY. A first `when` clears the peer restart flag for every value except PAUSE. A second `when` then runs the chosen action.

The problem is the name alone. "PlaybackCommand2" reads like a versioned copy of some broader playback command, but the five constants are exactly the outcomes of pressing play/pause. I want the type name to say that, so I am going with PlayPauseCommand in package app.camera2. The constants keep their names and their declaration order.

I considered keeping the old name as an alias, or adding a new enum and mapping between the two. Both leave two names for one idea, which is the confusion I am trying to remove. The enum is Java, so a Kotlin typealias would only cover Kotlin callers anyway. A plain rename across every reference is simpler, and the compiler flags anything I miss.

Several places have to move together. In this file I need to update the import, the type of the `action` val, every constant reference in both `when` blocks, and the file header comment that names the type. The enum declaration itself gets renamed. PlaybackCommandSwitch builds an ordinal-to-case table; its map construction, its assignments, its header comment and its public field $SwitchMap$app$camera2$PlaybackCommand2 all embed the type name. That field becomes $SwitchMap$app$camera2$PlayPauseCommand, so anything reading it by name needs checking. ArchiveSwitchMaps builds a similar table from the enum and needs its import and constant references updated. Its field there is called $SwitchMap$camera$PlaybackCommand, which is an unclear name, and I leave it as it is.

The edge cases come from ordinals and names outside the type system. Both lookup tables assign 1 through 5 by ordinal, from PAUSE to START_LIVE_WEBRTC. Because I keep the declaration order, those values stay correct. The enum imports EnumEntries from a serialization package, so I still need to check whether anything persists or looks up this enum by its class name. If so, stored data or reflective lookups could break even though the constant names are unchanged. Shrinker keep rules or string references to the old class name also deserve a search.

For tests, I want the decision function pinned down case by case. Playing gives PAUSE. Not playing with an active clock or no recent frames gives PLAY. With neither, a reconnect target gives RESTART_AFTER_RECONNECT_PAUSE; otherwise WebRTC with a paused stream gives RESUME_WEBRTC, WebRTC without one gives START_LIVE_WEBRTC, and no WebRTC gives PLAY. A test should also confirm that the peer restart flag is cleared for all four starting commands and untouched for PAUSE. Finally, a small test should assert that both ordinal tables map PAUSE through START_LIVE_WEBRTC to 1 through 5. That way a later reordering of constants is caught rather than silently sending a press to the wrong case.